The list diff callback that drives our explore and reminder lists is out of step with the cell models it compares. It refers to properties such as `title`, `subtitle`, `style`, `items`, `progress` and `selectedIndex` that the cells probably no longer expose in that form, so the file likely fails to build. Where it does compare something, it checks fields that no longer describe the cell. Item identity and content checks should use the data each cell actually holds, so the list animates changes correctly and redraws rows whose real data changes.

The callback switches on `mode` and, per branch, decides identity and content equality by type. In the reminder branch, `areItemsTheSame` treats two `ReminderCoachCell`s as the same item when their `title` matches. The neighbouring comment says a reminder cell is identified by the whole reminder, and `ReminderCell` already does that through `reminder`. In the explore branch, `areContentsTheSame` compares container cells through `items.size` plus a `style` field. It compares `SessionCell` by id, title, progress and style, `ClassTopicCell` by id, progress, title and style, `MeditationCell` by title, subtitle and style, and the workshop containers with `workshops.deepEquals`. The reminder content check uses `title` and `subtitle` for the coach cell, and `isEnabled` plus `isChecked` for `NotificationToggleCell`.

These property names probably come from an older shape of the cells. As I understand the models now, the containers hold their children in `cells`, and there is no `style` on them. The topic cells carry a `topic` object rather than loose title and progress fields, and `MeditationCell` has `sessionTime`. The coach cell wraps a `reminder` together with `allowedToViewCoach`. The callback either no longer compiles or compares the wrong things. I need to confirm each of those against the cell classes before editing, because I am working from what the models hold rather than from what this file assumes.

My plan is to rewrite each comparison against the real fields and not add new equality logic elsewhere. For containers, the existing convention compares sizes, or `deepEquals` for the workshop lists, since the comment says element-wise equality on lists needs that. I keep that convention and just point it at `cells`. For `ClassTopicCell` and `AllTopicCell`, comparing `topic` as a whole covers title and progress together, if `topic` is a data class. I still need to check that, or the comparison degrades to reference equality. `MeditationCell` gets title plus `sessionTime`. `SessionCell` keeps id and title. For `ReminderCoachCell`, identity becomes `reminder` equality, which matches the comment and the `ReminderCell` pattern. Content equality is `reminder` plus `allowedToViewCoach`, because that flag changes what the row shows.

Some fields stop being compared, and I should be honest about what that means. `SessionCell` no longer checks progress. `SeriesContainerCell` no longer checks `selectedIndex`. `NotificationToggleCell` compares only `isEnabled`. If any of those values still exist on the models and affect rendering, a change to them would not trigger a rebind, and that would be a real regression. I need to check whether they still exist. The comment above the reminder branch still mentions `isChecked`, so after the change it will be inaccurate unless I update it.

Identity by whole `reminder` for the coach cell means that editing the reminder produces a remove-and-insert rather than a change animation. That is the behaviour the comment already describes for `ReminderCell`, so it is consistent. Size-only comparison on containers means a container whose children change but keep the same count reports equal contents. That was already true before and is probably handled by the nested adapter. No other file should need to change if the models already have these fields, though any other diff callback subclassing `MessageDiffCallbackBase` may have the same drift.

A test should build pairs of cells for each `mode` and assert the results of `areItemsTheSame` and `areContentsTheSame`. For the coach cell, equal reminders should give the same item, a differing reminder a different item, and a differing `allowedToViewCoach` changed contents. Topic cells with equal ids but different `topic` should report changed contents. Workshop containers whose `cells` differ element-wise but match in size should report changed contents. Size-equal containers of the other kinds should report equal contents. Unknown cell types should fall through to the base class.